The mall page's kingkong page listener no longer compiles against the current dependencies. The banner library now exposes Banner as a generic class, so the raw Banner type in the listener's constructor is rejected. The adapter's mContext field, which the listener reads for every dp-to-pixel conversion, also cannot be relied on any more. The listener should build again and behave as before. Page changes should still scroll the title list, slide the indicator across its 12dp track and animate the section height to the same targets. The sibling listener for the plain mall adapter needs the same fix.

This listener reacts to page changes in the kingkong banner. On selection it centres the matching title in rvListTitle. It then works out an indicator offset by dividing a 12dp distance by the number of kinKong pages minus one. Finally it starts a ValueAnimator that moves the section height from its current value to a target chosen by how many children the entity has (up to 5, up to 10, or more) and by its style and headline flags. Every dp value passes through DisplayUtils.dp2px, and at the moment each call takes mallForBgPicConifgAdapter.mContext as its Context.

Two things break against the upgraded dependencies. The Banner class from the youth banner library is generic now, so the constructor parameter typed as a bare Banner fails to compile in Kotlin. The listener only stores the banner and does not care about its adapter or data types, so a star projection, Banner<*, *>, is the honest type and does not force callers to pick type arguments. The second problem is mContext. It belongs to the adapter base class, and after the upgrade I can't count on that field being there under that name, so every dp2px call that reads it is at risk.

For the Context I have two candidates. One is whatever the adapter exposes under the new base class, probably a context property. The other is view.context on the View the listener already holds as a non-null constructor parameter. I'm going with view.context. It stops this class reaching into the adapter's internals, it cannot be null, and it lives exactly as long as the views this listener animates. dp2px only needs display metrics, and any Context from the same activity gives the same density, so the pixel values stay the same. The listener still reads kinKongList and valueAnimator from the adapter, so it stays tied to it, just not for its Context.

Everything else stays as it is. The 12dp indicator distance is unchanged, and so is the 400ms duration. Each height target keeps its exact number: 120, 110, 75 and 90 in the first branch, 200, 185, 160 and 175 in the second, 280, 265, 240 and 255 in the third. The branch order and conditions also stay as they are, since this is a compile and API fix, not a layout change. I'll leave the comments about cancelling earlier animators alone.

The listener for the plain MallAdapter has the same raw Banner constructor parameter and the same kind of mContext calls, so it gets the same two edits. The adapters that create these listeners are also touched by the upgrade, and their imports need sorting out for the new API. Whoever constructs these listeners passes a banner that now carries type arguments, which should fit Banner<*, *> directly. I still need to check each call site, and any other code in the module that reads mContext from these adapters.

For tests, a Robolectric-style check would pin this down best. Build the listener with a real View and a mocked adapter whose kinKongList has a known size, call onPageSelected, and assert that the animator's end value equals dp2px of the expected dp for a few combinations of child count, style and headline. A check that the indicator gap equals dp2px(12) divided by size minus one would guard the translation. Above all, the module has to compile against the new banner and adapter libraries.